The driver document list fragment still calls Java-style accessors: setListView/isListView on the document adapter and getDocumentType() on the daily document. Those types now expose Kotlin properties, so the fragment no longer compiles. It should use the property forms and keep the same behaviour.

The fragment talks to two types through Java-style accessors. The change-view button toggles the adapter with documentCursorAdapter.setListView(!documentCursorAdapter.isListView). The delete confirmation builds its message from driverDailyDocument.getDocumentType(). Other parts of the codebase are moving across Kotlin getters and setters, so these types probably now expose plain properties. That would make the explicit setter and getter calls break or read oddly next to the rest. The fix is to assign isListView directly and to read documentType as a property. I'm not adding wrapper methods to keep the old names alive, since that would just hide the migration.

The rest of the fragment should stay as it is. The when on isListView still swaps gridView and the list and clears the hidden view's adapter. The confirm_delete_document_format message, the extras and REQUEST_CODE_DOCUMENT_DELETE stay the same too. Other callers of these accessors in other files probably need the same update and are worth a search. A test should check that the view toggle flips isListView and switches which view is visible. It should also check that the delete dialog text contains the document type.